The payment dialog helper talks to the dialog library, the HTTP client and RxJava through short, meaningless names (things like `b_2.b`, `m1`, `u1`, `V0`, `l0`, `d0_2.J0`, `q4`, `e6`, `g_2`, `a_2`). Nobody can tell from reading it what the pay-method sheet or the loading dialog is configured to do, and it does not line up with the libraries' documented API. I want this file to use the libraries' normal public API so it reads clearly, with payment behaviour exactly as it is today: same sheet, same loading dialog, same request fields, same success and error handling.

Today `PayDialogHelper.show` decides between a selection sheet and a direct `startPay` call. It looks at `alipay_status` and `wechatpay_status`. When both equal 1, it builds a bottom dialog from `qc_dialog_select_pay`, wires the two pay buttons and a dismiss button, and shows it. `startPay` opens a loading dialog that cannot be cancelled. A data binder, `PayRequestCallback`, then posts `mark`, `pay_type` and `pay_mode` set to "app" to `vipOrderPath`. It parses the reply as `PayData`, observes on the main thread, and subscribes with a result consumer, an error consumer that only toasts, and an action that closes the dialog. All of this is written against short members whose meaning I have to work out from context. That is the problem: the logic is fine, but nobody can maintain it.

So the job is a mapping, not a redesign. The unclear builder calls resolve to the documented AnyLayer calls: `AnyLayer.dialog`, `contentView`, `gravity`, `swipeDismiss(8)`, `animStyle` with `DialogLayer.AnimStyle.BOTTOM` or `ALPHA`, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)`, `bindData`, `onClick`, `onClickToDismiss` and `show`. The wrapper call around the sheet becomes the `setBackgroundDimDefault` extension from the ktx package. `layer.p()` and `dialog.p()` become `dismiss()`. On the HTTP side the request starts with `RxHttp.postEncryptForm`, fields go in through `add`, and the reply is parsed with `asParser`. The RxJava operators become `observeOn` and `subscribe`. The binder interface becomes `Layer.DataBinder` with `bindData(dialog: Layer)`. The consumer and action types become RxJava 3's `Consumer` and `Action`.

I could wrap these calls in a local helper or switch to Kotlin lambdas everywhere. But the neighbouring dialog and API code is getting the same direct renaming, onto `AnyLayer`, `DialogLayer` and `RxHttp`. Keeping the same shape here means the files read alike, and each call maps one to one, which keeps the review easy. I'm keeping the small named classes `PayResultConsumer`, `PayErrorConsumer` and `PayDismissAction` as they are, only retyped.

One detail needs care. RxJava 3's `Consumer<T>` marks its type parameter non-null. Kotlin then wants `PayResultConsumer`'s `T` bounded, so it becomes `T : Any`. The unchecked cast to `PayData` inside `accept` stays as it is, and so does the comment warning about the `ClassCastException`. The sheet's click handler keeps its `layer, view` lambda and its two ids, `pop_wepay` and `pop_alipay`. The dismiss button id stays `btn_dismiss`. I must not shift the dim call to a different point in the builder chain in a way that changes which object it returns. Wrapping the builder in parentheses and calling `setBackgroundDimDefault()` before `onClick` keeps the chain typed the same way.

Imports change with it. The `n3`, `per.goweii.anylayer.f_2` and `d0_2` imports go. In their place come `Action`, `Consumer`, `Layer`, the `setBackgroundDimDefault` extension and `RxHttp`. The fully qualified `AnyLayer` and `DialogLayer.AnimStyle` references can stay qualified. `ApiEndpoints.instance.vipOrderPath` and `ResponseParser` are untouched. Other files that still reference the old short names will need the same treatment. Some of that is happening alongside this, and the build will flag what remains.

A test should pin down behaviour, not names. The order request must carry `mark`, the chosen `pay_type` and `pay_mode` of "app" to `vipOrderPath`. A successful `PayData` reply must reach the listener and dismiss the loading dialog when the stream completes. An error must produce only a toast, with the listener not called. With only one payment method enabled, `startPay` must run directly without the sheet, and with neither enabled nothing must happen. Beyond that, opening the sheet on a device and checking its bottom animation, swipe dismiss and dim background confirms the UI mapping.